The public method on AgentRef that cancels the referenced agent is named `invokeAgent(boolean runInBackground)`, which hides what it does. Its flag is passed straight into the agent's cancel call, where it actually means "may interrupt if running", not "run in background". Callers misread it as choosing the thread. The method and its parameter should state cancellation and interrupt semantics, and the raw weak reference should be typed.

Today `invokeAgent` reads the agent from a raw `WeakReference`, casting to `Agent` at each use. It returns false when the agent is collected. On the main looper it starts a new thread with an `AgentInvoker`, which calls `agent.cancel(runInBackground)`, and returns true. Off the main looper it returns `agent.cancel(runInBackground)` directly. The thread choice is made by the looper check, never by the boolean, so `runInBackground` is a misleading name. It is really the interrupt flag of the underlying cancel. I rename the method to `cancel` and the parameter to `mayInterruptIfRunning`, and apply the same rename to `AgentInvoker`'s field and constructor parameter. Typing the reference as `WeakReference<Agent>` removes the casts in `clearIfDisposed` and the cancel path. Behaviour stays the same.

Callers of `invokeAgent` elsewhere in the project probably need updating, and I still need to look for them. In `AgentRefTest` I rename the test and switch the calls to `cancel`. The test should still confirm four things. From the main looper, `cancel(true)` returns true and runs the agent's cancel on a different thread. Off the main looper, cancelling a finished agent returns the agent's own false. A disposed ref returns false. A collected agent returns false and is then cleared by `clearIfDisposed`.